The second DI module no longer compiles against the rest of the app. Its imports still point at old package locations for the abuse handler, remote config repository, payments view model, host view and event tracker. It also calls members on the host view and the web interface dispatcher in a form that no longer matches their current shape. The module should build again and hand out the same collaborators the rest of the app now expects, in particular the review handler that WebViewActivity injects. The goal is a working object graph without changing what each provider does.

Right now AppModule2 imports AbuseReportingHandler from `abuse`, RemoteConfigRepository from `config`, PaymentsViewModel from `payments`, EventTracker from `tracking` and HostView from `ui`. Its code asks the view for `getHostContext()` when building the abuse handler and the remote config repository. It calls `webInterfaceDispatcher.getEvents()` when assembling the presenter. Elsewhere the code has already settled on `app.abuse`, `app.payments`, `webview.HostView` and `googlepay.RemoteConfigRepository`, as WebViewActivity and WebViewPresenterImpl show. WebViewActivity now injects a `ReviewApplicationHandler` from `review` where it used to take an EventTracker. So this module is the piece left behind, and the graph cannot resolve.

The fix is mostly relinking. I point each import at the package the consumers already use, and I swap `tracking.EventTracker` for `review.ReviewApplicationHandler`. I keep the method name `provideEventTracker`, because renaming it would ripple into the component that calls it. The generated component probably invokes providers by name, so I'd rather only change the return type and constructor, which still take the `AnalyticsTracker`. `ReviewApplicationHandler` needs a look to confirm it has a constructor taking just an `AnalyticsTracker`. On HostView the accessor is now `getHostActivity()`, so both the abuse handler and RemoteConfigRepository receive it. The comment above the abuse provider says it uses the host view's context rather than the `activity` field, and that intent still holds with the new accessor. The dispatcher's events are now a Kotlin property, so I read `.events` instead of calling a getter. The argument order in the presenter construction stays as it is.

One edge case: `getHostActivity()` presumably returns an Activity rather than a bare Context. Since an Activity is a Context, the constructors of AbuseReportingHandler and RemoteConfigRepository should accept it. That still needs checking if either one was declared with a narrower parameter. The `analytics.AnalyticsTracker` import is already right and stays as it is.

Other files need to agree. The Java component wiring has to expect `ReviewApplicationHandler` from this provider, and the presenter has to accept the same types in the same order. A useful test builds the graph, or at least instantiates AppModule2 with a fake HostView. It then checks that `provideEventTracker` yields a `ReviewApplicationHandler` and that the abuse and remote config providers receive the host activity. Compiling the whole module set is the main check that nothing still points at a stale package.